Many view lookups use `R.ViewIds.<name>`, not the standard `R.id.<name>` that Android generates for layout view IDs. The chat input dialog binding and the other bindings and view holders should resolve their child views through `R.id`, so that every lookup points at a real view ID.

In `ActivityLiveChatDialogBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.chat_input_dialog_edit` and then to `R.ViewIds.chat_input_dialog_send` before each `ViewBindings.findChildViewById` call. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references likely break the build or point at the wrong values. The fix is to switch each reference to the matching `R.id` field and keep the same names. The surrounding code stays as it is: the labeled-break flow, the cast of `rootView` to `ConstraintLayout`, and the way `id` records the first missing view for the error message.

The same mistake shows up in many other binding classes and view holders in Java and Kotlin (`R.ViewIds.title`, `image`, `icon`, `wish_counter_text`, and others). All of them need the same rename so nothing still references `R.ViewIds`. I still need to check that each name, such as `chat_input_dialog_send`, exists as a view ID in its layout. A useful test inflates the live chat dialog layout and checks that `bind` returns non-null `chatInputDialogEdit` and `chatInputDialogSend` views without throwing.